In the image recognition screen, if the access-token request fails, the view is never told the request has finished, so the wait never ends. Callbacks can also arrive after the view has detached and crash. Any failure should end the wait, and late replies should be ignored.

In ImagePresenter, the outer token callback only handles success. The inner recognition request calls iView.requestFinish() from both onFinish and onError, and the Consumer passes the reply to iView.getResult(s). A failed token request therefore reaches none of these, and the view keeps waiting. Also, every one of these calls dereferences iView without a check. It is probably cleared when the view detaches, and a late network callback would then throw.

I'm adding an onError override to the token StringCallback that calls requestFinish(), matching what the inner request already does. I'm also guarding each iView access with a null check instead of adding disposal plumbing here. That keeps the change small and matches the pattern in FaceAttributePresenter. A test should make the token endpoint fail and check that the view receives requestFinish. It should also check that detaching the view before the reply arrives does not crash.